The TYIDManager call wrappers, starting with RegisterCall, hold their arguments in fields named by position (first, second, third). A reader can't tell which string goes where when yunosRegister is called. The fields and parameters should carry names that say what each value is.

RegisterCall takes three strings in its constructor and stores them as first, second and third. dispatch then passes them in that order to mService.yunosRegister along with the response. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so a caller or reviewer has to look up yunosRegister to learn that the values are a login id, a password and a url. The sibling wrappers have the same issue: SendBarCodeCall, LoginCall, GetTokenCall, ValidateAccountCall and others.

I'll rename the fields and constructor parameters to loginId, password and url. I'll keep the positional order exactly as it is, because the class comment promises the strings go to yunosRegister in the order the constructor receives them. The rename is private to the class and the constructor signature's types don't change, so callers should compile untouched. I'll still look at the call sites to make sure they really pass values in that order. A test should confirm that dispatch forwards loginId, password and url to yunosRegister in unchanged order.